GeoModel exposes row and column counts and the color, label, colormap, probing, selection and filter models as Kotlin properties. Their selections are typed over non-null values, so no column can be left unselected. That makes it awkward to implement for layers, such as the new diffusion-cartogram layers, that present themselves as getter-style models. GeoModel should have a getter-based contract with nullable selection contents, matching the other models.

Right now GeoModel declares rowCount, columnCount, colorColumn, labelColumn, colormap, probing, selection and filter as vals. The selections are typed MutableSingleSelection<Any> and MutableSelection<Any>. The cartogram work needs model classes that wrap a GeoModel and implement it again, and these want plain overridable getters like getRowCount() and getColorColumn(). The selections there are SimpleSingleSelection<Any?>, whose selected value may be null. With non-null type arguments those don't fit the interface. So I'll turn each property into a get function with the same name and widen the selection types to Any?. I'll leave bounds as a val, since it is a simple value that implementers override directly. AxisModel gets the same treatment for column, rowCount and probing so the models stay consistent. A no-argument getColormap() now sits beside getColormap(column), which Kotlin accepts as an overload.

Every implementer and every caller that reads model.rowCount, model.colorColumn and the rest has to move to the function form. That still needs a sweep across the project. Code reading selected must now handle null, as the engine does with an unchecked cast to Column?. A test should build a small GeoModel stub against the new signatures and return null for the optional selections. It should check that a cartogram built on it compiles and gives areas that follow the size column.